The animation step classes are hard to read because their names don't match what they do. The entry point that hands a step its row of sprites and its parameter values is called collide, even though nothing collides. In HeartWave, the field that holds the ring's radius is called timeScale, and the field for how fast the radius grows is called drift. Similar mismatches exist in the other step classes. Anyone tuning the heart-wave expansion or adding a new step has to reverse-engineer each field. Names should describe what the code does, with no change in behaviour.

HeartWave places up to 40 sprites on a ring around baseX/baseY. Each sprite's position is the base plus the sine or cosine of its phase, multiplied in fixed point by a single scalar. That scalar starts at FixedMath.toFixed(5). Each tick it is increased by a second value. That second value starts at zero, gains 0.25 per tick while step is between 0 and 10, then loses 0.04 per tick and is clamped at zero. So the first field is plainly a radius and the second a growth rate. The Javadoc above them already says "wave radius" and "radius growing step", but the identifiers say timeScale and drift, and that contradicts the comments. The entry method collide(BouncingBall[], int[]) saves the sprites, reads the paras layout, and initialises and spawns the ring. It is a start routine, not a collision handler.

The real cause is the abstract signature in GameObject. It declares collide(BouncingBall[] objects, int[] directions) with a Javadoc about "directions", which no subclass uses that way. I'll rename it to start(BouncingBall[] sprites, int[] paras) and describe it as starting the step with its row of balls and its FrameTable command values. Every subclass then follows: HeartWave, SwingSpawner, LineShooter, SpriteStream, SpriteFormation, and probably others. The callers that dispatch the step also need updating, and I still need to find them across the project. I prefer a plain rename to keeping collide as a deprecated alias, because two entry points on an abstract class invite drift.

In HeartWave I'll rename timeScale to radius and drift to growth. That covers the initialisation in start, both position computations, the rebound block in tick, and the explanatory comment about the 2.5 total gain and the roughly 62-tick coast. The constructor comment that says collide throws ArrayIndexOutOfBoundsException must now say start. The same pass fixes the sibling classes. In SwingSpawner, angles becomes times, amplitudes becomes verticalSpeeds, ALPHA_STEP becomes TIME_STEP and wobble becomes gravity. I'll write gravity's initialiser as fixedDivRoundUp(5L, 10L) instead of (10L - 5L, 10L), which is the same value. In LineShooter, spawnTimes holds launch angles and becomes angles, and interval is the next angle in degrees and becomes nextAngle.

The edge cases are about not altering arithmetic. The HeartWave growth clamp at zero, the step bounds 0 and 10, and the 0.25 and 0.04 increments all stay untouched. The 40-slot phases array and its capacity limit also stay. The wobble-to-gravity rewrite is the only textual change to an expression, and it evaluates to the same constant. Any reflection or string-based lookup of "collide" would break silently, so I'll search for that.

A test should capture sprite positions tick by tick for a fixed paras input on HeartWave, SwingSpawner and LineShooter, before and after. The trajectories must be identical. It should also confirm that the HeartWave radius stops changing once growth reaches zero.